When the ITAM webservice answers a request for a user's assigned assets with an error status, getAssignedAssets carries on anyway. It tries to parse whatever body came back and logs something only for a 501. Each call also leaves its HTTP client's connections open. Any non-success response from either request should surface as an exception that names the status code. The connections should be released whether the call succeeds or fails, so that repeated lookups do not leak resources and errors are not silently turned into bad asset data.

getAssignedAssets creates a DefaultHttpClient inside the try block, right after building the object-information URL. It then executes a first POST and, later, a second one whose entity is read as costResp. After each execute the only status check is for 501, which just logs an error. Any other 4xx or 5xx goes straight on to reading and parsing the entity. Nothing shuts the client's connection manager down on either the success or the exception path. The catch rethrows a new Exception carrying only the message. I'm not changing that here, but any exception I raise inside the try goes through that catch.

I'll move the client's creation above the try so a finally block can reach it, and call client.getConnectionManager().shutdown() there. The other option the code suggests is to shut down only at the end of the happy path, but that would miss every thrown case, and those are the ones this change adds. After each execute I'll add a range check. Any status below 200 or at 300 and above throws an Exception whose message includes the code. I'll keep the existing 501 log in place, so a 501 is logged and then also throws. Redirect codes are counted as failures, since nothing here expects one.

Because the catch rebuilds the exception from its message, the status text still reaches callers, so the message has to carry the code. Tests should check that a 2xx response still returns parsed assets, and that an error status on either request produces an exception mentioning that status. They should also check that the connection manager is shut down in both outcomes, which probably means injecting or mocking the client.